When carousel cards get recycled quickly, a card can end up showing another item's image. An image load started for an earlier bind can finish after the holder has been rebound. A card whose item has no image also keeps the previous item's picture. Each card should only ever show its own image, or the placeholder when there is none.

Right now each bind with an imageUrl in CarouselFeedCardViewHolder launches a coroutine in the holder's main-thread scope to run imageLoader.loadUri into binding.carouselCardImage. Nothing keeps a reference to that coroutine. When the holder is recycled and rebound before the first load finishes, both loads run, and the older one can land last and overwrite the correct image. When imageUrl is null, no load starts at all, so the ImageView keeps whatever the previous bind put there.

I'll keep the launched coroutine in a nullable Job field and cancel it at the start of each bind, before deciding whether to load. That way a null-URL bind also stops a pending load. For the null case I'll set the `placeholder` drawable directly on the ImageView. I prefer cancelling the job over checking the URL when the load completes. The scope already gives me cancellation, and cancelling also stops wasted work. One thing to confirm is whether imageLoader.loadUri stops its write to the view when its coroutine is cancelled.

Tests should cover two cases. A rebind while a slow load is in flight should end with only the second image. A bind with no URL after one with a URL should show the placeholder.